The navigation bar should be exactly as tall and wide as the slots it holds, with a 48dp floor. Today its full-size background view can inflate the bar's wrapped size, so the bar grows larger than its content.

Right now placeBg is a plain View added with MATCH_PARENT in both directions. When NavigationBar, a FrameLayout, is measured with wrap_content, it measures each child and takes the largest. A plain View's default onMeasure falls back to its suggested minimum size, or takes the full AT_MOST size it is offered, so the background can report a large size. That makes the bar's wrapped size come from the background and not from the slot views. The background should fill the bar, never set its size. So I give placeBg an onMeasure override that reports resolveSize(0, spec) for width and height: zero under AT_MOST or UNSPECIFIED, the given size under EXACTLY.

FrameLayout re-measures MATCH_PARENT children with exact specs once its own size is set. It does this when more than one such child exists, and placeBg is probably not the only one, but that still needs a check. If it holds, the background still fills the final bounds. I'd rather do this than drop MATCH_PARENT and size the background by hand in onLayout, since the override keeps the layout params and the rest of init unchanged. setMinimumHeight(dp(48)) still sets the floor. A test should measure the bar with wrap_content and check that its height equals the tallest slot or 48dp, whichever is larger, and that placeBg ends up matching the bar's bounds.